The custom layout classes in the payment and product-detail screens are indented with four spaces per level, while the project is moving to a two-space indentation style. The inconsistency makes the code harder to read and produces noisy diffs. These classes should be reformatted to two-space indentation with no change in behavior.

SubmitLayout is a small LinearLayout. It binds mRealAmount and mSubmit through ButterKnife, inflates layout_pay_submit in its constructor, forwards setAmount to the MoneyTextView, and on a click of pay_submit casts the context to OrderConfirmActivity and calls submit(). All of it uses four-space indentation. Sibling classes such as CouponsItemLayout, ProductInfoLayout and BuyPasswordLayout are being moved to two spaces in the same pass, so this file has to follow or it will be the one left out.

I am only re-indenting. Annotations, field order, method bodies and the unchecked context cast all stay exactly as they are. The cast could be questioned, but changing it would mix a behavior change into a purely cosmetic one. The remaining files in this pass probably need the same treatment, and that still needs a check across the project. No new test is warranted. The existing build and any screen tests should keep passing unchanged, which shows nothing but whitespace moved.